In ChannelHomeFragment's options-menu setup, the local that holds the search menu item is named `menuItem1`, which says nothing about what it is. Give it a descriptive name so the menu code is easier to read and maintain. Behavior must not change.

The options-menu setup looks up `R.id.action_search` and stores it in the `searchMenuItem` field. It then copies the field into a local called `menuItem1`, null-checks it, and attaches an `OnMenuItemClickListener`. That listener fires the "tv_ch_home_gnb" search click tracking. The numeric suffix hides which menu item this is, and it sits next to other menu handling, so it is easy to confuse. I'm renaming the local to `searchItem` to match the field. I'm keeping the local copy rather than calling the field directly, because the copy lets the null check and the listener attachment work on one stable reference.

This is a pure rename. The null check, the listener body and the tracking call stay exactly as they are. Other edits elsewhere in the project are independent of this one. No new test is needed beyond making sure it still compiles and that tapping search still triggers the tracking click.